The image manager tests that check for a connection error and a download error are unreliable. They read the worker's status as soon as it stops showing "downloading", so any other status reported first, such as one before the first attempt starts, fails the test. The tests should wait, within the same time budget, until the expected status appears.

The helper statusAfterFirstPass polls manager.getStatus() up to 200 times, sleeping 100 ms each time, while the status equals STATUS_DOWNLOADING, then returns whatever status it sees. This assumes the worker goes straight from downloading to its outcome. If the status is anything else when polling starts, the loop ends at once and the test compares the wrong value. That probably happens when the background thread has not yet begun its first download. The error is then reported as a mismatch, even though the worker would have reached the right state a moment later.

I will turn the condition around. The new helper, reaches(status), polls until the status equals the expected one, still at most 200 × 100 ms, about 20 s. It returns a boolean, and both tests assert on it with assertTrue. I could instead list every status the worker might pass through, but that would be fragile. One cost is that a failure no longer reports the actual status, so the message is less helpful. Polling could also miss a target status that appears only briefly between samples. For error states that persist, that seems unlikely. The tests should pin down that an unreachable server ends in STATUS_ERROR_CONNECTING and that a 401 ends in STATUS_ERROR_DOWNLOADING.